Across the app's Activity screens, layout sizes are written as bare numbers: -1 and -2 are passed straight into LinearLayout.LayoutParams and FrameLayout.LayoutParams. In the profile-edit screen this covers the nickname input row, the character counter, the policy note, the bottom bar, its divider and the save button. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and a mistyped value can quietly change a layout. The sizing should read clearly and mean the same thing on every screen, with no change to how anything looks or behaves.

Right now ProfileEditActivity builds its views in code and sizes several of them with raw integers. The counter text gets new LinearLayout.LayoutParams(-2, -2). The input row, the policy text and the bottom bar get (-1, -2). The divider gets (-1, Math.max(1, dp(1))), and the save button gets (-1, dp(52)). These numbers are the same values as the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layouts work. They are just hard to read, and nothing stops someone from typing -3 or flipping -1 and -2.

The need is readability and consistency, not a behaviour bug. I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in this file: the nickname input is added with ViewGroup.LayoutParams.WRAP_CONTENT as its height. So using it here fits what is already there and probably needs no new import. The other activities I am touching, such as CertCenterActivity, MuteNoticeActivity, NeighborActivity and HelpActivity, use the same ViewGroup form. One settings-style screen uses LinearLayout.LayoutParams.MATCH_PARENT instead. That is the same inherited constant, so either spelling is fine, and I will follow what each file already leans toward.

I considered adding a small helper in UiHelper, something like matchWrap(), to build these params. I decided against it. It adds another name for readers to learn, it hides the margins that are set right after most of the params objects, and it spreads the change into the shared helper class. The framework constants say exactly what is meant and need no new code.

Edge cases: only the -1 and -2 values change. The dp-based sizes stay exactly as they are: the 20dp clear button, the 52dp button height and the Math.max(1, dp(1)) divider height, which keeps the line at least one pixel tall on low-density screens. The zero-width, weight-1 params on the nickname input stay as they are too. Other screens have zero-height, weight-1 params, for example on scroll views. In those I only replace the -1 width and leave the 0 and the weight alone. The FrameLayout params in the header titles pass 17 as gravity. That number is gravity, not a size, so I leave it for now. Changing it is a separate cleanup.

Other files need the same treatment so the whole codebase reads the same way. In each one I have to check that the constant's owning class is imported, or that the name is fully qualified. HelpActivity builds views with AppUtil rather than UiHelper, so I need to check its imports separately. I also want to search for any leftover LayoutParams( -1 or -2 calls in screens I have not opened yet.

Nothing about runtime behaviour should change, so a test should pin down that nothing changed. On the profile-edit screen, a check on the inflated views should assert the following. The input row, the policy text, the bottom bar, the divider and the button have width MATCH_PARENT. The counter has width and height WRAP_CONTENT. The button height is 52dp. The divider height is at least 1. The margins are unchanged. A quick screenshot comparison before and after would also confirm that the layout still looks the same.